The test classes each repeat the same code that installs an external logger through AudioUtilities and collects the messages it receives. The copies have drifted apart: some use a shared list field, and one builds a StringBuilder. Log capture should be set up one way, shared by every test.

Right now AudioUtilitiesTest and AudioJobsTest each keep a gLog field and their own private captureLog() that calls AudioUtilities.setExternalLogger with an AudioLogger appending to that list. RecordingTest builds its own anonymous AudioLogger that appends into a StringBuilder. The Sounds helper class already holds shared test fixtures such as DIRECTORY and write(), so a static captureLog() belongs there. It should build a fresh ArrayList, register an AudioLogger that adds each string to it, and return the list. Returning the list rather than writing into a field means each call gives the caller a separate capture, and no mutable state is shared across a test class.

The callers then keep the returned list in a local variable. In AudioJobsTest the String named theLog has to be renamed so it does not clash. Unused ArrayList imports can go, and RecordingTest needs a List import. RecordingTest's assertions that currently read a StringBuilder probably need a look, since they will now get a List. Uninstalling the logger stays with each class's tearDown calling setExternalLogger(null), so the helper does not undo anything. The existing assertions are enough to check that captured messages still arrive in order.